The collection "get" box, the item tile that shows a house's picture, lock state, prices and a go-to button, no longer builds. The building element, its config, the main activity and the building view have had their accessors renamed, and neighbouring UI code such as the share-sale box, the resource bar and the house info window is being moved to the new names. This box still calls the old ones. It should use the current API and keep its behaviour: same lock rule, same prices in the same slots, and the same jump-to-building flow when the player already owns one.

The box reads everything from the current item cast to Element. It loads the picture from "UI/images/house/" plus the element id plus ".jpg". It locks the tile when the config's required level is strictly above the player's level. If UserMap already has objects of that id, it hides the Green and Gold prices and shows GoButton. Otherwise it calls fillMoney with the gold price, the money price and the same lock test. On click, when such buildings exist, it returns to the game, focuses the first building's view, highlights every one of them, and destroys CollectionsWindow. Most of these calls go through an accessor that has been renamed elsewhere, so the class has to follow.

This is a rename, not a redesign. The element identifier becomes getIndex, which UserMap.getObjectsOfType now takes, as it does in the resource bar. The required level becomes getMinLevel. The two prices become getMoney2 and getMoney1. I keep gold first and ordinary money second in fillMoney, so the price views stay in the same places. On the view, focus becomes centerCamera and highlight becomes showPointer, and on the activity returnToGame becomes closeAllWindows. I do not rework the repeated casts or the duplicate getObjectsOfType call, so the change stays easy to review next to the other migrated files.

The lock comparison stays strictly greater, so a player whose level equals the minimum still sees the tile unlocked. The comment relies on that, and so does the lock flag passed to fillMoney. The click path calls list.get(0) only after the size check, so the list is never empty there. One point needs a look: the share-sale box builds its house image path from a sprite name, while this box uses the element index. I should check that the asset files are really named by index. If not, the tile's picture fails to load and only the IOException gets logged.

Other callers of the old accessors probably need the same migration, and I need a clean build to confirm none are left. A test should pin down several things. At equal level the tile is unlocked, and at one level below the minimum it is locked. The gold and money prices reach fillMoney in the right order. An owned building hides both prices and shows GoButton. A click centres the camera on the first owned building and shows pointers on all of them.